On the wallet top-up page, the user's default payment method never shows up. The get_user_default_payment endpoint nests the method under response.user_preferred_payment, but the page reads it as if it sat at the top level of the answer. So nothing is found. The page should show the default method's name and subtitle. When that method cannot be used right now, for example an expired card, the submit button should offer to change the payment method instead of paying with it.

Right now `fetchDefaultMethod` posts wallet_id and wallet_type through `PaymentsGlobals.service.getUserDefaultPayment`. It parses the answer into the page's own `UserDefaultPaymentResponse`. That class expects payment_method_type, display_text, method_status and the rest as flat fields beside status. The real answer wraps the method in response.user_preferred_payment, so `paymentMethodType` is null. The page then hands the listener a `DefaultPaymentInformation` with no instrument. The flat class also treats method_status as the string "1", while the real answer carries an integer status inside the method.

The payment kit already fetches and parses this same endpoint. So I don't want to repair a second parser. I'll route the page through `PaymentServices.upiRepository.fetchDefaultPaymentMethod`, passing `instrumentListener`, a `DefaultPaymentMethodRequest` built from `viewModel.amountField.value`, and the activity. The listener should then receive the instrument the kit builds. `UserDefaultPaymentResponse` becomes a typealias to the kit's `DefaultPaymentMethodResponse`, so there is one model for the endpoint and any other users keep compiling. Whether those callers still work with the new shape needs a look. The FormBody/Callback code and the `DefaultPaymentInformation` import go away. The new request carries the amount, not wallet_id and wallet_type. I still need to check whether the server needs those fields for a wallet recharge.

The test should serve a stubbed v2/sdk/get_user_default_payment.json. In it, user_preferred_payment is a card "Old Card" with subtitle "Expired" and status 0. The test opens the page for a topup_wallet and waits until the title reads "Old Card". It then checks the subtitle is "Expired" and the submit button shows `payments_change_payment_method`. That pins both the nested parsing and the handling of a method that cannot be used now.